When the matched-profile screen opens for a profile that has a picture, the app reads that picture from the server on the main thread. Android forbids network access there, so the screen fails instead of showing the match. The profile's own picture should load and appear. The heart placeholder should appear only when there is no picture or it cannot be fetched.

Right now, in found_matched, when found_picture is non-empty and not "null", I build a URL from Phpconfig.url plus the picture name and call BitmapFactory.decodeStream on url.openConnection().getInputStream() directly in the activity's setup. That is a network call on the UI thread. Android rejects it, probably with NetworkOnMainThreadException. That is a runtime exception, not an IOException, so the existing catch never sees it and never falls back to the heart drawable. The stream is also never closed.

I'm taking the smallest fix that keeps the current flow, where bm is assigned and then used further down. I wrap the read in a FutureTask around a Callable, run it on a new Thread, and block on load.get(). The worker closes the stream in a finally block. A full async rewrite with callbacks would mean restructuring the code that uses bm, so I'm not doing that here. The catch grows to cover InterruptedException and ExecutionException, so a failed fetch still falls back to R.drawable.heart. A test should pin down that a profile with a picture loads without crashing, and that an unreachable picture ends up showing the heart.